Setting the assist seek bar from code, for example when the screen shows a value read from the device, writes that value back to the device. Because of integer rounding, a device value of 128 shown as 50 comes back as 127. Only user moves of the bar should send assist values to the device.

Right now onProgressChanged in AssistSeekBarListener always calls activity.presenter.setAssist with progress * 255 / 100. It does this no matter whether the user or code caused the change. When the activity shows a device value as a percent, 128 becomes 50, and 50 * 255 / 100 is 127. So simply displaying the device state sends a changed value back. The fix is to send the value only when fromUser is true. That callback argument already tells the two cases apart, so I don't need a separate suppress flag around programmatic updates.

The assist button state should still follow any change, so setAssistActive(progress > 0) stays outside the check. I'll update the doc comment to say the rounded value goes out only on a user move. Other callers may have depended on programmatic progress changes reaching the device, which probably means they now have to call the presenter themselves. That needs a look. A test should check that a non-user progress change makes no setAssist call but still updates the active state, and that a user change to 50 sends 127.